The organizer events home activity carries leftover noise that makes it harder to read and maintain. Its view lookups in onCreate are wrapped in casts that are no longer needed. The drawer layout is looked up a second time when the navigation drawer fragment is set up, even though it is already held in a field. The confirmation dialogs for exit and logout spell out the fully qualified support-library AlertDialog type. Please tidy this up so the code is shorter and consistent, with no change to what the screen does.

Today onCreate looks up the toolbar, the drawer layout and the container frame through findViewById, and each lookup is cast to its type: Toolbar, DrawerLayout, FrameLayout. With the generic findViewById in current support and AppCompat versions the return type is inferred from the assignment target, so these casts are just clutter. I will drop them for mToolbar, drawer and container_body. The cast on findFragmentById stays, because that method still returns a plain Fragment and drawerFragment is a FragmentDrawerOrganizerEvents.

drawerFragment.setUp is handed a fresh findViewById(R.id.drawer_layout) with its own cast, right after the same view has been stored in drawer. Passing drawer instead gives the fragment the same DrawerLayout instance, because both lookups resolve the same id in the same content view. It also removes a second lookup that could drift from the field if the id were ever renamed. The ordering the nearby comment relies on stays as it is: setUp still runs before setDrawerListener(this).

The static reference activityOrganizerEvents is assigned HomeActivityOrganizerEvents.this inside onCreate. Inside a non-nested method that is the same object as plain this, so I will write it that way. I will not touch the Builder constructor calls that pass HomeActivityOrganizerEvents.this. Those sit in onBackPressed and the drawer switch cases, and keeping the qualified form there is harmless and keeps this cleanup small.

The three confirmation dialogs declare their builder as android.support.v7.app.AlertDialog.Builder, while the right-hand side already uses the short AlertDialog.Builder. The right-hand side only compiles if AlertDialog resolves through an import, so I can shorten the declared type to match. Before doing so I need to check that the import is android.support.v7.app.AlertDialog and not android.app.AlertDialog. If the framework class were imported, the constructor call would already produce an incompatible type, so the current code compiling suggests the support import is the one in place. The three dialogs are the exit prompt in onBackPressed, shown when the back stack has exactly one entry, and the logout prompts in drawer cases 5 and 6. Their titles, messages and "OK" buttons stay unchanged.

The other candidates I could reach for are larger: storing dialog builders in a helper, or collapsing the duplicated logout blocks in cases 5 and 6. That would change structure and widen the review surface for what should be a pure cleanup, so I am leaving them alone. The edge to watch is compilation. If the project's compileSdk or support library predates the generic findViewById, dropping the casts will fail to build. I should confirm that version before relying on inference.

No behaviour changes, so nothing new needs testing beyond confirming the build. A quick manual or instrumented check should cover three things. The activity opens with the toolbar and drawer working. Tapping the drawer toggle opens and closes the drawer. Pressing back at the root shows the exit confirmation, and choosing logout from the drawer still shows the logout confirmation when registration is complete.